The binding classes for our layouts, including the send-as-gift sheet, can't be inflated straight from the class itself. Callers have to go through DataBindingUtil and look up the right layout id themselves, which is repetitive and easy to get wrong. I'd like each binding to be inflatable directly, with or without a parent view.

SendAsGiftBinding is an abstract ViewDataBinding that holds view fields like closeIcon and a NO_DIRTY_FLAGS constant. Nothing on the class ties it to its layout, so a caller has to know the sheet is R.layout.fragment_send_as_gift and call DataBindingUtil.inflate by hand. Each binding's layout pairing lives in call sites rather than in the class. I'll add the usual static inflate pair. The full form takes a LayoutInflater, an optional root and attachToRoot, and delegates to DataBindingUtil.inflate with fragment_send_as_gift. The short form passes a null root and false.

I'm putting the delegation in the class instead of adding a shared helper that takes a layout id. A helper like that would bring back the exact lookup mistake this is meant to remove. The same pair goes into the sibling bindings, each with its own layout: IconsBaseBinding, AuthFormBaseBinding, SearchBaseBinding and the rest. Existing call sites probably can move over, but that still needs a look. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that the short form does not attach to any parent.